The device share info screen, like several other activities, does its dependency injection and its navigation to the home route through helpers with unclear names, ActivityInjector and RouterUtils. It should call Dagger's AndroidInjection and ARouter directly, as the rest of the app does. That keeps the screen consistent and readable, and makes it easy to trace where the presenter is set and where navigation happens.

Today DeviceShareInfoActivity calls ActivityInjector.inject(this) in onCreate, right after super.onCreate and before setContentView. Its decline button calls RouterUtils.navigate("/common/home") and then back(). Neither helper name says what it wraps. The imports already bring in ARouter, so the screen mixes two routing styles. ScenePropertyActivity, SmartConfigDeviceListActivity and DeviceSmartConfigWifiInfoActivity have the same pattern under other unclear names, and I am moving all of them to the same direct calls. I could keep the helpers and only rename them, but calling AndroidInjection.inject(this) and ARouter.getInstance().build("/common/home").navigation() states the intent plainly and drops the indirection.

The order of calls matters most. Injection has to stay ahead of mDeviceShareInfoPresenter.attachView(this), which the existing comment warns about. The decline path must still only go home and finish, without touching the presenter. I keep super.onCreate where it is rather than matching the new CommonQrInputActivity, which injects before super. Whether anything still uses the old helpers needs a look. A test should check that the presenter is non-null when attachView runs and that declining routes to "/common/home".